EPASSServicesReference gives callers getters for legacy services such as partner, scenario, catalog and message, but there is no way to get the project management service through it. Code that goes through this reference class needs project management access the same way it gets the other services.

EPASSServicesReference is a thin facade. Each getter takes an EPASSReferences argument, ignores it, and hands back whatever the matching static accessor on ServiceManager returns. getMessageServiceIntf, for example, just returns ServiceManager.getMessageService(). Project management has no getter, so callers that depend on this class cannot reach ProjectManagementServiceIntf. They would have to call ServiceManager directly, which gets around the facade.

I'll add a getter for the project management interface that follows the existing pattern. It keeps the unused EPASSReferences parameter so the signature matches its siblings, and it delegates to ServiceManager.getProjectManagementService(). I still need to confirm that this accessor exists on ServiceManager and returns ProjectManagementServiceIntf. The file also needs the import for that interface from the projectManagement legacyInterface package. Any test can stay small: it should check that the getter returns the same instance ServiceManager hands out.